The upload-pictures test for an empty album checks only that the album name appears. It should also confirm that the grid shows just the add tile. For that grid and the earlier one, the add tile's image URL should point to a drawable that really exists, so a broken add icon is caught.

Today the test opens UploadPicturesActivity with id "0" and the name "空相册" and asserts only that the name appears among the screen's texts. Nothing checks the `rcv_unload_view` grid. An empty album should show exactly one child there, the add tile. The add tile's image is given by the first entry of `UploadPicturesAdapter.getImages()`, and its URL probably encodes a drawable resource id as its last path segment. If that id is wrong, the tile silently renders nothing.

I'll assert that the grid's child count is 1. Then, for both the earlier `pictures` grid and this one, I'll parse the URL with `Uri`, take the last path segment as an integer, and resolve it through `getResources().getDrawable`. Checking the id this way avoids tying the test to the URI's scheme or package, unlike comparing against a fixed string. A non-numeric segment or an unknown id will throw, which fails the test as intended. The non-null check is mostly a formality. No production code changes.